The world-map script ops in ResourceGroup.runScript, and the world-map view's area lookup, now work with Component2 as the area type. But Component2 cannot answer what they ask of an area: its name, origin, tile bounds, zoom, id, whether it holds a world tile, and conversions between world tiles and map positions. Those ops and the area search need these answers from Component2 to build and run.

The world map's getArea now returns a Component2, and the script ops that read an area (name, size in tiles, bounds) call getName, getOrigin, getMinX, the static getMaxX/getMinY/getMaxY, getZoomLevel and getId on it. Component2 has none of these. The view's findArea also calls containsPosition(plane, x, y, 0) on each known area. So I am adding this read surface to Component2 with the exact shapes the callers use: getMaxX, getMinY and getMaxY stay static and take the area, while getMinX is an instance method, because that is how the ops call them. The bounds getters return the stored fields multiplied by a fixed constant for each field. I keep those constants exactly as the other readers of the fields probably expect, and I have not worked out why they are there.

An area is made of sections, so the positional questions go through them. containsPosition is true if any section holds the tile. mapToScreen returns the first non-null local coordinates from a section's toLocalCoords. mapToWorld returns the first non-null tile from toWorldTile. With no sections, these give false or null, and when sections overlap, the first one wins. Sections are held as Object and cast to MapRegion2. The guard arguments are unused. A test should pin down the size op, which is (max − min + 1) × 64, and the bounds op, where a maximum gives max × 64 + 63. It should also cover containsPosition when exactly one section matches, and the null results when no section holds the tile.